The location-picker screen's map code is hard to follow. It refers to the map through a single-letter type that explains nothing, and almost every map operation is an overloaded `a(...)` call. A reader cannot tell whether a line moves the camera, registers a tap or long-press handler, or sets the map type without tracing the argument. The same opaque type leaks into the marker overlay. The code should use clearly named map types and operations, with no change in behaviour, so the map screen can be maintained and reviewed with confidence.

Right now the screen gets its map object from `mapView.a()` and holds it as `com.google.android.gms.maps.c`. It then does everything through overloads of `a`. `moveCamera` passes a camera update to `map.a(...)`. Map setup registers the tap handler with `map.a(new MapClickListener(this))`, and the long-press handler with `mapView.a().a(...)`. `setMapOptions` passes the result of `MapCameraFactory.createUpdate` to yet another `a`. The two type checks, `isSatelliteOrHybrid` and `isNormalOrHybrid`, read the map type with a no-argument `map.a()`. The two listener classes implement interfaces nested in the same unclear type.

The problem is not wrong behaviour but unreadable code. When one name stands for a camera move, two kinds of listener, a type setter and a type getter, only the argument type shows which overload runs. A mistake here, such as passing the long-press listener where the tap listener belongs, would be hard to spot in review.

My plan is to give the map object its proper name, `GoogleMap`, and call each operation by what it does: `moveCamera`, `setOnMapClickListener`, `setOnMapLongClickListener`, `setMapType` and `getMapType`. The listeners become `GoogleMap.OnMapClickListener` and `GoogleMap.OnMapLongClickListener`. I could wrap the calls in small private helpers on this class and leave the opaque type underneath. But that only moves the confusion, and the marker overlay would still take the unclear type in `draw`. Renaming the type everywhere is cleaner. `MarkerOverlay` has to change with it: its field becomes `GoogleMap.Marker` and `draw` takes a `GoogleMap`. Any other place that touches the old type probably needs the same treatment, and I'll search the project for it. I am deliberately leaving `mapView.a()` alone for now. It is a separate accessor on the view and not part of this change.

Each call must keep its meaning exactly. The map-type codes stay as the comment says: 1 normal, 2 satellite, 4 hybrid. `isSatelliteOrHybrid` still tests 4 or 2, and `isNormalOrHybrid` tests 4 or 1. `setMapOptions` passes `MapCameraFactory.createUpdate(smap, showSatellite)` to `setMapType`. The factory's name suggests a camera update, not a type code, so I need to confirm it really returns the map type integer. Otherwise the renamed call will make that mismatch obvious, which is partly the point.

The null handling stays as it is. `moveCamera` checks both `mapView` and the map. The setup block only registers the tap listener and sets options when the map is non-null, and `mapReady` stays false on failure so the next resume retries. The options menu guards both as well. `drawSavedLocations` and `setMapOptions` still dereference `mapView.a()` without a check. I am not changing that here, but those paths rely on callers running only after setup succeeds.

A test should pin down that behaviour is unchanged. A tap on the map still ends coordinate typing, and a long press still places the location. The menu offers the right toggle for normal, satellite and hybrid. The camera still moves to zoom 13 only when both coordinates are non-zero. Saved-location markers still draw and stay visible only in saved mode. Beyond that, a clean compile across every file that used the old type is the main guard against a missed reference.